When downloading OCR language data fails partway, for example because the connection drops, the app still marks the language as downloaded and tries to initialize OCR with it. It also leaves a truncated traineddata file on disk, which is later treated as valid data. A failed download should leave no partial file behind and should not be recorded or used as if it had succeeded, so the user can retry cleanly.

The download loop follows redirects by hand and then streams into `<language>.traineddata` in the tessdata directory. Any exception is caught, printed, and turned into `success = false`. The streams are only closed on the normal path, though, so an exception mid-copy leaves the input and output open and the file half-written. Worse, the completion branch for the cropper dismisses the dialog, then unconditionally calls `putBoolean2(activity.ocrLanguage, true)` and `initializeOcr`. Its own comment says it runs whether or not the download succeeded, so a failure is stored as a success.

I plan to wrap both streams in `use` so they close on any exit. I'll keep the explicit flush and close calls, since closing twice is harmless. I'll hold the target file in a nullable `partFile` declared before the try and delete it in the catch. It is only set once the file object exists, so a failure during redirect handling or while opening the input deletes nothing. One edge case: the file is truncated in place, so a failed re-download also removes older good data. I accept that, because the old data is already gone once it has been truncated. The completion step then records the language and initializes OCR only when `result == true`. A test should force an exception during the copy and check three things: the file no longer exists, the recent-store flag is not set, and `initializeOcr` is not called. A successful download should still set both.